The filter classes still use the old framework type names, such as FilterInputs, Command, InputSpec, OptionSpec, FilterFlag and LineTokenizer. The framework is moving to a new set of names, and every filter needs to move with it. SpacesToTabFilter has to follow the same naming as its sibling filters so the codebase stays consistent and keeps compiling. Its behaviour must not change.

SpacesToTabFilter declares that it implements FilterInputs, TextSupplier, FilterOptionsSource and Command. It returns InputSpec and OptionSpec arrays from getParameters and getValidators, returns a FilterFlag array from getOptions, and walks the input line by line with a LineTokenizer. The framework renames are being applied across all the filters. InsertAuxiliarEveryLinesFilter, MorseFilter and AmPmTo24hFilter are moving to FilePaths, CommandFilter, FieldKind, ParameterKind, FilterOption and LineReader. So this class has to be renamed the same way, or it will drift from the others and probably stop compiling once the old names are gone. The mapping is one-to-one: FilterInputs becomes FilePaths, Command becomes CommandFilter, InputSpec becomes FieldKind, OptionSpec becomes ParameterKind, FilterFlag becomes FilterOption, and LineTokenizer becomes LineReader. TextSupplier and FilterOptionsSource keep their names.

I'm renaming in place rather than adding adapters or aliases. The constants keep their names (INPUT_FIELD_1, NUMBER_GENERIC, ACCEPT_AUTOMATIC_BEHAVIOR), and LineReader keeps the hasMoreTokens/nextToken calls the loop already uses. The return values stay the same, and the spacesConverted counting logic is untouched. I still need to check the rest of this file for other uses of the old names, such as message lookups or demo-mode checks. A test should check that getParameters, getValidators and getOptions return the same constants as before. It should also confirm that converting leading spaces to tabs gives identical output on multi-line input, including an empty last line, which shows whether LineReader splits lines the same way LineTokenizer did.